The transfer-related requests (sending an origin transfer, starting a transfer in either mode, and the path-based call that uses version 4.6) are built with their own request builder. That builder does not go through the shared session request setup the rest of the networking uses. As a result these calls may not carry the same default headers, API version header and feature list as other requests. I want all of these transfer calls built through SessionController, with the same per-call API versions, bodies, URLs and custom headers as today, so their outgoing headers match the rest of the app.

Today each transfer call creates a RequestBuilder inside a run block. It sets version in all but the else branch, passes a JSObject to body(...), calls setHeaders(headers) where headers exist, and assigns url. In the two calls that build a local named url from the base URL plus endpoint.url, the line url = url is at best unclear. Inside run, the bare name probably resolves to the local value and not to the builder's property, so it is not obvious the builder gets the URL at all. SessionController takes the URL through setUrl, which removes that ambiguity. When it builds, it merges params, or its default headers if params is null, and then sets X-Api-Version and X-Features on top. So moving the transfer calls onto it gives them the shared header behaviour.

SessionController keeps its API version in a private apiVersion field that defaults to "4.4". To let each call keep its version ("4.6" or "4.8"), I make that a public var named version, so the existing version = lines carry over unchanged. body becomes a property assignment, and headers go into params. The else branch of the start call sets no version and no params. With SessionController it probably falls back to "4.4" and the default headers, so the comment there about "no version and no headers" needs a look. Because X-Api-Version and X-Features are written after the putAll, a custom headers map cannot override them. Any other code that references apiVersion needs checking after the rename.

A test should capture the built HttpRequest2 for each transfer path and pin down several things: the URL is the expected base-plus-endpoint or path, X-Api-Version matches the per-call version (and "4.4" for the else branch), the custom headers appear when supplied, and the body omits keys whose ids are null or blank.